Our code gets the unit return value from an unclear alias, `U8.Unit` with the field `Unit.a`, instead of Kotlin's own `kotlin.Unit`. That makes these lambdas and coroutine jobs hard to read and ties them to an odd name. They should use the standard Kotlin unit singleton everywhere.

In `UpdateErrorJob`, `invoke` and `invokeSuspend` both return `Unit.a` imported from `U8.Unit`, even though the local in `invoke` is already declared as `kotlin.Unit`. The name `U8.Unit` is unclear, and readers have to trust that `Unit.a` is the real unit value. The same pattern repeats across many lambda classes such as `GoForwardIcon`, `TicketLambda` and `AccountAction`. So I am fixing it project-wide rather than only in this file, including the places that cache the value in a local `unit`.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the form Java uses to reach Kotlin's singleton. I considered keeping the alias and only renaming its field, but that still leaves a project-specific type standing in for the language one. Behaviour should stay the same, because these methods only return the unit value or pass it along. Afterward I still need to check that nothing else imports `U8.Unit`. A test should confirm that the job still updates the state flow's `errorMsg`, leaves every other field unchanged, and returns `kotlin.Unit.INSTANCE`.